The answer-test screen misbehaves in several ways. Tapping Next or Submit before the question list has loaded can crash it. The Submit button sometimes appears on the wrong question, or fails to appear on the last one. A resumed question can show two options highlighted: the one the user picked and the one the server flagged as checked. When loading or saving fails, the user gets no message, and requests still in flight can run after the screen is closed. The screen should stay stable, show one clear selection, and tell the user when a load or save fails.

Both click handlers read mQuestion.getQuestions() without checking it. mQuestion is filled only when loadAnswerList succeeds, so a tap on Next or Submit before that, or after a failed load, throws a NullPointerException. An early return when mQuestion is null is enough in both. In the Submit handler I put it after the login check, so the login redirect still happens first.

The Submit/Next swap compares mCurPosition with mParams.size(). That only holds when the user has answered strictly in order, one question per page. mParams is keyed by question_id, so answers restored from the server, or questions skipped by swiping back and forth, push the count out of step with the page index. The comment's example, 9 answers at position 9, works by coincidence. What the button really needs to know is whether the current page is the last one. So I compare mCurPosition with mQuestion.getQuestions().size() - 1 and keep the outer condition, which makes sure all but at most one question is answered. I also fix the comment so it no longer explains the rule through the answer count.

The resume clamp uses datas.size() when it keeps mCurPosition inside range. The adapter's own getCount() is what setCurrentItem is actually checked against, so clamping to getCount() - 1 keeps the two in step. They are probably equal today, but getCount() is the right bound. I leave the last-question check just below it as it is.

When an option is drawn, changeState runs once if the stored answer matches and again if the server's is_checked is set. After the user changes a previously saved answer, both options end up marked. The stored answer in mParams reflects what the user has chosen most recently, so it should win. The server flag should only count when mParams has nothing for that question_id. I apply that rule to the is_checked branch and update the comment to match. One edge case is an empty stored value. Then nothing is highlighted, which is better than showing a stale pick.

Both network calls subscribe with nothing to tie them to the activity's lifecycle. The callbacks touch views and call finish(), so they can run after the activity is gone. I collect both subscriptions in a CompositeDisposable field and clear it in onDestroy before calling super. Clearing rather than disposing would still let the field be used, but that does not matter at that point. On failure today, loadAnswerList only logs, and uploadAnswer only logs errors and ignores statuses other than 200. That leaves the user looking at a silent screen. I add showToast on load error, and on save for both non-200 responses and errors. The upload Javadoc should say the failure is now shown as well as logged. The log text itself is not accurate, but changing it does not matter here.

A test should check four things. Tapping Next or Submit before loading finishes does nothing and does not crash. With answers restored out of order, Submit appears exactly on the final page and not earlier. A question whose stored answer differs from the server's checked option shows only the stored one. A failed load, or a save that returns a status other than 200, shows a toast and keeps the screen open. It is also worth checking that closing the screen while a load is in progress does not leave a callback touching the destroyed views.